The kcontactui screens need their composable slot contents resolved. app.ui.ComposableSingletons registers several slot contents, but nothing in ContentLambdas provides them yet. These references should resolve to existing content instances so the contact UI code links and initializes cleanly.

ContentLambdas already holds singleton contents such as storyTitle, choosePhotoHint, settingsTitle, captionHint, sayAboutPhotoHint and profilePhotoTitle. The kvault section already adds aliases like callButtonTwo that point at callButton. For slots 3, 6, 7, 9, 12 and 13, ComposableSingletons needs a named holder, and none exists. Which content each slot originally held is not known. No caller reads those slots, so the choice should not change behaviour. I take the contents that no other holder names, in order, and write a comment saying the mapping is a guess. The other slots draw from button contents and go in ActionButtonContent2.

I alias existing instances instead of writing new lambdas. This matches the kvault pattern and adds no new rendering logic. A test should check that each slot field is the same instance as the content it aliases and that ComposableSingletons initializes.